The quiz view model no longer builds against the shared survey view-model base and the shared result and UI-state types as they are now declared. Its result handling and its loading state are written in a form those types no longer accept, and the survey view model has the same problem. I want the quiz flows to compile again and keep their current behaviour. Outcomes, details, survey loading and quiz submission must still map success and failure into their states, with the same fallback messages and the same loading and completed flags. The quiz screens depend on these flows.

QuizViewModel collects flows from quizRepository in four places: the all-outcomes load, the details load, loadSurvey and the submit path. Each `when` branches on `is Success` and `is Failure` from the base viewModel package. On success it casts `it.data` to the expected response type, or passes it straight into `UIState.Available`. On failure it takes `it.failure.message`, with "" as the fallback, or "Something not right" when a submit fails. loadSurvey sets `uiStateFlow.value = UIState.Loading` before it launches on Dispatchers.IO. The submit path also clears loadingState and sets completedState.

Success and Failure are generic. The element type of these flows probably does not give Kotlin enough to infer their type arguments, so the bare `is Success` checks fail to compile. `UIState.Loading` also does not resolve as a value: the singleton is reached through its `INSTANCE` field. The fix is to match on `Success<*>` and `Failure<*>` and to assign `UIState.Loading.INSTANCE`. The alternative would be to tighten the declared types on SurveyApi so each flow carries a concrete result type and smart-casts give typed data. That would spread into every caller of the repository, so I am keeping the change local and leaving the explicit casts in place.

With a star projection, `it.data` is typed as nullable Any. The casts to QuizAllOutcomesApiResponse, QuizDetailsApiResponse and PostQuizApiResponse therefore stay necessary. If the repository emits some other payload on success, the cast still throws ClassCastException inside the coroutine, as the comment already warns. `UIState.Available(it.data)` probably takes an untyped value, so it needs no cast. On the failure side, `it.failure.message ?: ""` keeps the empty-string fallback, and submit keeps "Something not right". The state assignments and the order of the loading and completed flags stay as they are.

Other code has to move with this. SurveyViewModel extends the old base and has the same issues, so it switches to SurveyViewModel2 and uses the same star-projected checks and `UIState.Loading.INSTANCE`. Its SurveyViewState singletons are reached through `instance`. ToggleState needs a Boolean, so it gets `it.data == true`, which makes a null or non-Boolean payload read as false. The quiz screens read DetailsState, OutcomesState and SubmitState under UI-facing names (QuizDetailsUIState and the others). Those sealed types need declaring next to the view model, along with the property and function names the screens already use.

Tests should pin the mappings with a fake SurveyApi. A success carrying each response type should yield the matching Available state. A failure whose throwable has no message should yield Failure with "". A failed submit should yield "Something not right" and leave loadingState as the Success branch would not. loadSurvey should publish the loading instance before its first result, and a successful survey post with a non-Boolean payload should produce ToggleState(false).